The triangle edge setup code is full of explicit float casts on integer operands that are about to be multiplied by or added to floats. Java already widens those integers to float in that position, so the casts add nothing. They make the interpolation formulas for depth, texture coordinates and vertex colours harder to read, and they don't match the colour step lines next to them, which are written without casts. Please tidy these expressions so they read cleanly and consistently, with no change in behaviour or rendered output. The matching gradient and projection code should get the same treatment.

The edge constructor works out where the first sample point sits relative to the start vertex. It computes a row offset and a column offset in whole pixels by subtracting yStart and xStart from the 16× scaled startRow and xFixed and multiplying by 0.0625F. It then seeds depth, the perspective-weighted u and v, the affine texS/texT values, and the red, green and blue colours from those offsets and the gradient's per-axis slopes. Each per-row step adds xStep times the x-gradient to the y-gradient. In almost all of these expressions an integer value is cast to float by hand just before it meets a float: the offset expressions, xStep, and red, green and blue. The colour step lines already write xStep times the gradient with no cast, so the file is inconsistent with itself.

No bug is behind this. The casts are noise. Under binary numeric promotion, an int operand of a multiply or add whose other operand is a float is converted to float anyway, so a manual cast in that position yields the same value. The one place to check carefully is the offset computation. The shift and subtraction inside the parentheses are integer arithmetic, and the result is converted to float only when it is multiplied by 0.0625F. Dropping the cast keeps exactly that: the subtraction stays in int, and the conversion happens at the multiply. Any integer overflow or float rounding of large values behaves the same before and after. The outer (int) truncations on the fixed-point texture and colour values are real narrowing conversions, so they must stay exactly where they are. I only drop the inner widening casts.

I could have gone the other way and added casts to the colour step lines for symmetry. But that adds clutter to make things explicit that the language already guarantees. The uncast form is shorter, and it matches how the gradient class can express its formulas once its casts on dy02, dx12 and the like are gone. The render device's halfW and halfH get the same simplification. I'll keep the edits strictly mechanical: the same operands, the same order of operations, the same parenthesization, so no floating-point result can shift through reassociation.

Along with this, the gradient class needs its slope formulas cleaned the same way, and the projection helpers in the render device need the simpler half-width and half-height expressions. The comment in fillPixelRect about the row stride should name context.counts[2]. I assume startRow, xFixed, yStart, xStart, xStep and the colour components are ints, or at least not a type where the cast changed anything. That is probably true given how they are shifted and truncated, but I'll confirm their declarations before relying on it. If any of them turned out to be a double, removing the cast would change precision, and that line would have to stay as it is.

A test should pin down that rendering is bit-for-bit unchanged. That means drawing textured triangles with both perspective-correct and affine mapping, plus Gouraud-shaded ones, and comparing the colour and depth buffers against output captured beforehand. Triangles with fractional vertex positions and negative offsets matter most, because they exercise the offset and step paths.